Several screens in the app are still not reported to the analytics layer under stable screen names. These include the purchase configuration flows (plan, day pass, Paris Visite, ticket), the contact-by-phone page, favorite renaming, the subscription payment page, route travel options, arrival selection in next departures, and the mobility services presentation. Each of these should report a consistent screen name so usage can be measured.

TrackingScreen is the enum in package app.tracking2 that maps each tracked screen to the string value sent to analytics. A comment notes that a prefix ends with "_" and is followed by a mode. The screens I need to instrument have no entry yet, so callers would have to use raw strings, which defeats the purpose of the enum. I'm adding one constant per screen, each with a snake_case value that matches its name. None of them is a prefix, so none ends in "_". I'm keeping the alphabetical order the file already uses, so the ACHAT_CONFIGURER_* entries go at the top and the P, R and S entries after the NL_ ones. I'm also reusing the existing French naming style where the screen is named that way, as with achat and paiement, rather than translating it, so the values probably line up with what the analytics side expects.

The real work is in the screens and view models, which have to call the tracker with these constants. Each call site still needs a look to make sure the event fires once when the screen is shown and not on recomposition. A test should check that each new constant's value is exactly the expected string and that values across the enum stay unique.